The long-image adapter's orientation flag and its setter are named `isV` and `setV`, which tell a reader nothing about what they control. The flag decides whether item spacing goes into height or width, so the names should say "vertical" outright. This makes the adapter and its callers easier to read and maintain. Behaviour must not change.

Today `LongBitmapAdapter` keeps a boolean `isV`, default true, and the `setV(boolean, int, int)` setter stores it along with `height` and `radius`. When a row is bound, the flag decides whether `height` goes into the height or the width of `view_height`'s LayoutParams, so one adapter serves both vertical and horizontal strips. The name only makes sense if you already know that. I'm renaming the field to `isVertical` and the setter to `setVertical`, and updating the inline comment that refers to the flag. The Javadoc note stays: the setter does not call notifyDataSetChanged, so callers still have to refresh the list themselves.

This is purely a rename. Because the public setter changes name, every caller has to change too. The activity calls it in both its vertical and horizontal branches, and I'll update both. I'm leaving the activity's own `isV` variable alone for now. Other cryptic names nearby, such as `setSe`, are being clarified alongside this. A compile check plus confirming the spacing still lands on height for vertical strips and on width for horizontal strips is enough.